The screens that call the visitor API treat each Retrofit `Call` as nullable. The code then forces it non-null with `!!` right before `enqueue`, and passes a redundant explicit type argument to `retrofit.create`. This adds noise, and it suggests a null call is possible when it never usefully is: if it were null, the app would simply crash at the `!!`. I want these call sites to read as ordinary non-null Kotlin. The accept/reject, release, visitor list and visitor details requests should behave exactly as they do now. The code should just be clearer and free of needless null assertions.

In this file, every network helper follows the same pattern. It builds a Retrofit instance with scalars and Gson converters, then obtains `ApiList` through `retrofit.create<ApiList>(ApiList::class.java)`. It stores the result of `acceptReject`, `visitorReleased`, `visitorListTwo` or `visitorDetails` in a variable typed as a nullable `Call<...>?`, and immediately calls `call!!.enqueue(...)` with an anonymous `Callback`. There are five such sites: two for accept/reject, one for release, one for the visitor list and one for visitor details.

The nullable typing gains nothing. Nothing checks the variable for null and nothing falls back. The `!!` turns a hypothetical null into a crash before the request is enqueued, so the `?` only documents a possibility the code does not handle. The explicit `<ApiList>` on `create` is likewise redundant, because the class literal already fixes the type. The same pattern shows up in sibling screens, such as the visitor history, my-visitor and search screens, and I am tidying those together so the codebase reads consistently.

I could keep the nullable type and handle null explicitly, for example with `call?.enqueue` or an early return. That would silently do nothing if the call were ever null, which is worse than either crashing or the type system ruling it out. The cleaner route is to declare the locals as non-null `Call<...>` and call `enqueue` directly. Declaring a non-null type is only sound if the `ApiList` methods are not declared to return nullable calls. I still need to check the interface declarations. If they currently return `Call<...>?`, they have to become non-null too, which is probably part of the same sweep, since Retrofit never returns null from a proxied service method. If they stayed nullable, the non-null assignment would not compile, so the compiler will catch any method I miss.

The callbacks stay untouched. `onResponse` still logs `response.body().toString()` and branches on `response.isSuccessful`. The comment explaining that Retrofit delivers callbacks on the main thread on Android still applies above the first `enqueue`, and I keep it. I am not changing the per-call construction of Retrofit or the arguments passed to each endpoint: `date`, `time`, `templateIdTwo`/`statusTwo` or `templateId`/`status`, `vNo`, `userId` and `vId`.

One edge case matters. The null assertions inside the callbacks, such as `response.body()!!` in the sibling screens, are a different matter. A successful response can still carry a null body, so I don't remove those under the same reasoning. This change only concerns the `Call` object itself. I also want the local named `call` not to confuse readers, since it shares a name with the `call` parameter of `onResponse`. That shadowing already exists and is harmless, because the callback only uses its own parameter.

Since behaviour should not change, a test should pin down that each helper still issues exactly one request to the right endpoint with the same parameters. Pointing `ApiList.JSONURL` at a mock web server would show this, with a check that the success and failure paths react as before. The real guard is compilation: the build must succeed with the non-null types, which confirms that every `ApiList` method used here is declared to return a non-null `Call`.